The view binding in the confirm-billing activity's onViewChanged wraps every lookup in an explicit cast that only repeats the declared type of the field it fills, such as RelativeLayout, TextView, RadioButton, EditText, WebView and ProgressBar. The same clutter appears across the other activities and fragments. Each cast has to be kept in step by hand whenever a field's type changes. I want these assignments to take their type from the field, with binding behaviour unchanged: missing views stay null, and the click wiring keeps its null checks.

Today onViewChanged assigns parentLayout, textValue, billNum, billDate, textWebWait, radioTotal, radioPayment, setValue, body and mServiceProgressView. Each one gets an explicitly cast result of hasViews.internalFindViewById with the matching R.id. The cast names the same class as the field, so it tells the reader nothing. It is also a second place that has to change if a field is retyped. The comment above the block states that lookups can return null and that only the click wiring checks for that. The radioTotal listener and the view_sendButton lookup follow the assignments.

In the web view fragment, mServiceProgressView is already assigned straight from internalFindViewById with no cast. That suggests the method probably already returns a type inferred from the assignment target. I still need to confirm its signature in the HasViews interface and its implementations before relying on that. If it is generic, I can drop the casts and let inference supply the type. I prefer this to keeping casts for explicitness, because the field declaration already carries the type. I also prefer it to changing the fields to plain View, which would force casts at every use site.

The edge cases should behave as before. Inference still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails at the same point, and a null from a missing id still assigns cleanly. The radioTotal and view_sendButton null checks are untouched, and the existing comment stays accurate. view_sendButton is a plain View local, so it needs no change. The same cleanup applies to the billing-detail, web view, FAQ, pre-exit and event-detail classes, and probably to others. Field types like TextViewSFUIDisplayThin and EditViewSFUIDisplayThin must still resolve correctly through inference.

A test should pin down three things. Binding against a full layout fills every field with the right type. Binding against a layout that lacks an id leaves that field null without throwing, and the listener is simply not attached. An id bound to an incompatible view class still raises a ClassCastException during onViewChanged rather than later.